The address selector keeps its area request running after its view has been taken off screen, for example when the hosting dialog is dismissed. The callback then updates the progress bar and list of a view nobody is looking at, and the subscription holds the selector alive. If the same view is shown again while a level was still loading, the picker sits there with nothing loaded. The selector should stop the request when its view goes away and pick up the unfinished level when the view comes back.

Today the view in AddressSelector has no lifecycle hook of its own. mDisposable is disposed only when the next load starts a new request; nothing disposes it when the view leaves the window. Detaching the view therefore leaves the getAreas subscription running, and its callbacks update progressBar and show toasts for a view that is gone. I want to tie the request to the view. I'll use an OnAttachStateChangeListener on the root LinearLayout and not ask every caller to call a teardown method, because the view is what gets added and removed, and this also covers hosts other than a dialog.

Disposing on detach alone would strand the picker if it is reattached mid-load. So I need to remember what was in flight. The load method (loadLevel) stores the level and parent code before it subscribes, and both the success and error consumers clear pendingCode. On attach, I reload only if pendingCode is non-null and mDisposable exists and is disposed. That means a request was interrupted rather than finished or still live. Checking isDisposed keeps a first attach from firing a duplicate request while the original one is still running. A null pendingCode means the last request answered, so nothing reruns.

One edge to watch: an empty result ends the selection and probably triggers the listener. Clearing pendingCode first keeps a later reattach from reopening that level. Tests should check that detaching disposes the subscription, that reattaching after an interrupted load calls getAreas again with the same parent code, and that reattaching after a completed or failed load does not.